The confirm-product screen keeps its order state and actions locked inside the activity. Handler and observer classes that are being moved out of it cannot read or change the selected payment type, the freight total, the countdown and its length, or the submit click guard. They also cannot show an address, cancel the countdown or start order creation. The confirm-order and group-buy screens have the same need. The wanted result is that those collaborators can use this state and these actions directly, and the screen behaves exactly as it does today.

Today ConfirmProductActivity declares countdownDisposable, countdownSeconds, freightAmount, payType and submitClickGuard as private. The same goes for cancelCountdown, showAddress and createOrder. Only code inside the activity can touch them. That works while every click handler and observer lives in the class, but pieces of logic are probably being split into separate classes. The pay-type listeners that take a PayDataPlanDialog and set its selected pay type and checkboxes follow that pattern. Once that happens, those pieces can no longer reach this state.

The simplest fix matching what the sibling screens are getting is to drop the private modifier on exactly the members the extracted code needs. In Kotlin that makes them public. I considered a narrow interface or callbacks passed into each helper. That means more types for a screen that is tightly bound to its own helpers anyway, and it would not match how ConfirmOrderNewActivity and ConfirmGroupActivity are being opened up. I am keeping the rest private, including selectedAddress, freightMsg, isHc and originalPayType. Outside code should change the address through showAddress, which also updates the views, and not by writing the field. countdownSeconds stays a val, so exposing it only gives read access. The name submitClickGuard holding a WebViewHelper is unclear, but I am not changing its type here.

There are edge cases. External callers can now call cancelCountdown at any time, and that stays harmless: it only disposes when the disposable is non-null and not yet disposed. A caller that assigns countdownDisposable directly could replace a running subscription without disposing it. The extracted code should call cancelCountdown before it sets a new one. Calling createOrder from outside still opens the ConfirmDialog on this activity, so callers need a live activity.

The classes that take over this logic still need a look, so they use these members and do not duplicate state. A test should pin down that the behaviour is unchanged. Switching pay type from an outside handler should update payType. Showing an address should fill the name and phone views. Cancelling the countdown twice, or with no countdown running, should not throw. Creating an order should still go through the password confirmation dialog.